The in-game tab panel still goes through LauncherConfig to hide its layout and to turn the session avatar path into a full URL. Yet those helpers deal with joining a game and with views, not with launcher configuration, and the name misleads anyone reading the code. Its field names are also awkward next to the call sites in the SAMP activity: playerAdapter and totalPlayersView. The helper class should have a name that matches what it does, and the Tab fields should read plainly. Behaviour must stay exactly the same: the panel starts hidden, avatars resolve, and search filtering still works.

Tab builds the player-list panel from views it finds in the SAMP activity. The last step of its constructor hides mainLayout through LauncherConfig.hideView. createAdapter passes the session's avatar URL through LauncherConfig.resolveBackendUrl before giving it to PlayerAdapter along with the username. filter stores searchText, forwards the text to playerAdapter if one exists, and updates the search icons. SAMP.showTabWindow reaches straight into these public fields. It reads totalPlayersView to write "Players: N", and it replaces playerAdapter with a fresh adapter on every open.

The utility class is being renamed project-wide to GameJoinUtils. The methods get clearer names along the way, so resolveBackendUrl becomes toAbsoluteUrl and applyImmersiveFullscreen becomes applyImmersiveWindow. hideView and showView keep their names. Tab has to follow that rename, and this is a good moment to shorten its fields to adapter and playerCountText. I am renaming in place rather than adding a forwarding layer in LauncherConfig. A shim would keep two names alive for the same helpers, and the point is to get rid of the misleading one. The view id stays R.id.total_players, because only the Java field changes and the layout is untouched.

Because the fields are public, every external reader has to change at the same time. That includes showTabWindow, which assigns mTab.adapter, passes it to setAdapter and reads mTab.playerCountText. I still need to search for any other references to the old field names, and for LauncherConfig in HomeRefreshTask, PlayerProfileActivity, LoadingScreen and anything else. The null check on the adapter in filter has to stay, since filter can run before an adapter exists. A test should confirm three things: the panel is hidden after construction; opening the tab shows the correct player count and an adapter built with the session username and an absolute avatar URL; and filter("") with no adapter does not throw.